When the playlist manager reports a loaded or expanded playlist, the screen rebuilds its playlist with repeat mode always forced to off. The user's current repeat setting is dropped, so after a manager update playback stops at the end of the list even when the user chose to repeat. The receiver should keep the activity's repeat mode. It should also work with the renamed playlist and audio service API used by the rest of the screen, so the service's playlist is compared and synced the same way everywhere.

The broadcast receiver handles two manager actions: the playlist being loaded and the playlist being expanded. In both, it first decides whether the service may receive the new list. It sets updateService to false when the service is missing, or when the service holds a different, non-null playlist, which it checks with isSameList today. Next it seeds rmod with RepeatMode.OFF while taking pmode from activity.getPlaylistMode(). That hard-coded OFF is the bug. Whatever repeat mode the user picked is thrown away each time the manager broadcasts.

I'll seed rmod from activity.getRepeatMode(), which mirrors how pmode is already taken. The activity's synchronous PlaylistBuilder path now calls setRepeatMode(getRepeatMode()) too, so both paths agree. I don't know how rmod is used inside the pl != null block, since that part isn't in the hunks, so I need to check whether pl's own settings can still override it.

The rest follows the broader API rename. Playlist comparison becomes matches, which the cache sync task and the service connection also use now. The service refresh becomes syncPlaylist, which the connection already calls. I'll keep the guard logic exactly as it is: a null service, or a non-null service playlist that doesn't match, blocks the update. A null service playlist still lets it through. Other callers, such as the list-click handler, probably need the same rename, and that needs a look. A test should check that with repeat mode set to something other than off, both the loaded and expanded broadcasts produce a playlist with that mode. It should also check that the service is updated only when it holds a matching or null playlist.